VideoManager is full of bare literals whose meaning the reader has to guess. Cloud videos get videoSourceType set to 1. The MediaMetadataRetriever blocks are gated on a platform version of 10, and the nearby comment has to explain that this means GINGERBREAD_MR1. Database queries spell out the LocalVideoRecord column names "vid" and "localUrl" as strings in several places. A typo or a renamed column would break these silently. Please make these values self-describing and tie them to a single definition, keeping behaviour exactly as it is today.

Right now VideoManager builds cloud VideoInfo objects and stamps videoSourceType = 1 on each one. VideoInfo's own constructor does the same, with a comment saying 1 is VIDEO_SOURCE_TYPE_CLOUD. The two metadata-extraction paths check PlatformUtil.version() >= 10 before creating a MediaMetadataRetriever. One of them needs a comment to say that 10 is GINGERBREAD_MR1. isShared, findLocalVideo, the video-id update and deleteLocalVideos all pass raw column names to Selector.where or to update's column array. The update call has to write the same "vid" string that the lookups use, and nothing in the code enforces that match today.

The fix is to replace each literal with a named value that carries its meaning. VideoInfo already has VIDEO_SOURCE_TYPE_CLOUD, and its constructor can use it too. That removes the explanatory comment and leaves one definition of "cloud". For the version checks I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 rather than add a project constant, because the platform already names that level and it equals 10. That keeps the >= comparison the same. PlatformUtil.version() probably returns the SDK int; that still needs a quick check so the comparison stays an int-to-int one. The file also needs an import of android.os.Build if it doesn't have one.

For column names I'll add VID_COLUMN and LOCAL_URL_COLUMN constants on LocalVideoRecord itself. That puts them next to the entity's field mapping, which is better than a private constant in VideoManager because other callers querying that table can share them. Their values must be exactly "vid" and "localUrl". I also need to check how the ORM maps those fields, probably through an annotation, and whether that mapping can reference the same constants. Then a rename would touch only one place. I should grep the rest of the project for other uses of "vid" and "localUrl" on this entity and switch them too, so no stray literal drifts.

Every edge case is about keeping values the same. If a constant held a different string, lookups would quietly return nothing. isShared would then report false, findLocalVideo would return null and cloud videos would lose their local copy, and deletes would remove nothing. If the version constant resolved to anything other than 10, playTime would silently stop being filled in on some devices. The existing comments about first-record-wins and deleting every matching record still hold, because none of that logic changes.

A test should pin the constant values directly: VID_COLUMN equals "vid", LOCAL_URL_COLUMN equals "localUrl", VIDEO_SOURCE_TYPE_CLOUD equals 1. It should also exercise the database round trip. Insert a LocalVideoRecord, find it by video id, update its id and find it again under the new id, then delete it. It should check isShared before and after inserting a record with a given localUrl. Finally, building VideoInfo from a TVideoBaseInfo should still yield videoSourceType equal to the cloud constant.